The provider step tests cover listing providers, connecting with a username and password, and excluding a connected provider. They never exercise a provider that asks for a one-time code after the credentials are sent. Bank Leumi in the stub server works that way. Nothing verifies that the code prompt appears, that a wrong code is refused and leaves the provider unconnected, or that the right code then connects it. I want a test for that flow so that regressions in the OTP path are caught. It also has to run reliably under Robolectric.

Right now the whole ProvidersTest class carries @Config(qualifiers = "w400dp-h1600dp"). That gives a tall screen, so every "Enter credentials" button and every dialog control lies inside the viewport, and the existing tests can use ordinary performClick through the button helper. For the OTP flow I need to type into a "Code" field inside a dialog. With a size qualifier in place, a text field in a dialog never lets Compose reach idle, which is Robolectric #8460. So the new test can't run under that qualifier.

My plan is to move the qualifier off the class and onto the two existing tests that rely on it. The new test then runs on the default small screen. On that screen some controls fall below the visible edge: Leumi's "Enter credentials" button in the list, and probably the dialog's confirm button. performClick injects a touch at the node's position, so it can miss off-screen nodes. Invoking SemanticsActions.OnClick through performSemanticsAction doesn't depend on layout position. That's the reason for a tap helper rather than reusing button.

Inside the dialog, the confirm button has the same "Enter credentials" label as the list buttons. Rather than hard-coding its index, I let the helper take a negative index counted from the end, resolved against fetchSemanticsNodes().size. -1 then means the last matching node, which should be the dialog's. I'm assuming the dialog's button comes after the list's in the merged tree, and the test will show quickly if that's wrong.

The test itself follows the same pattern as the others. It waits for "BANK LEUMI", taps the second "Enter credentials", types "dana" and "secret2", and confirms. It then waits for "Enter the code sent to your phone", submits "000000", waits for "Wrong code", and asserts that leumi is not connected. After that it replaces the text with "123456", submits, and uses waitMovingClock for up to 20 seconds until isConnected(USER, "leumi") is true. Those credentials and that code have to match what the stub's providers.json expects, so I need to check them there. I'll also leave a comment on the test explaining why it has no qualifier, so nobody adds one back.